In the LLM log monitor, clicking a model's service-number link on any page after the first opens the wrong model's detail, or fails outright. On page 2 with 20 rows per page, clicking row 25 should open model 25, but it opens a model from the first page. The link on every page should open the detail for the exact model that was clicked, so the monitor can be trusted when browsing past page 1.

Right now hyperLinkClick takes the row index from the event and reads the current page number and page size from the page cache, under TraceLLMGridControl's CACHE_CURRENT_PAGE_NUMBER and CACHE_PAGE_ROW. It then subtracts (pageIndex - 1) * pageRows before indexing into the entry collection. The comment assumes the event gives a row index local to the page while the collection holds every row. But the row index the grid reports already counts across pages. So on page 2 with 20 rows per page, row 25 becomes index 5, which is a row on page 1. That is the wrong model. On later pages the subtraction likewise lands on a row of page 1.

The fix is to use the row index as it is: collection.get(row). I considered keeping the cached page values and changing the formula, but no offset is needed at all, so the page cache read goes away completely. Dropping it also ends the dependence on the cache being filled, since parseInt would probably throw if either key were missing. The fetch still writes those cache keys. I'll leave that as it is, but I'll update the constant's Javadoc and the comment on entry.onFetchPageData(1, pageRow) so they no longer say hyperLinkClick reads them.

For the test, I'll save a log with 21 generation steps, open the monitor, query, go to page 2, and click the service-number link at row 20. Then I'll check that the opened form's serviceNumber custom param equals the llm_service_number of entry 20 in the model. With the old subtraction that click would have read entry 0, so the test catches the bug.